In the second-hand goods section, tapping a category's advert does nothing useful: it should open the goods list filtered to that category. Buyers who tap the watches advert, for example, expect to see only watches, not every item on sale.

Today the test drives the second-hand screen and follows through to a list of goods, waiting until "经典手提包" appears. It then checks that the rows mix watches and bags: "石英女表" at ¥2100 followed by "经典手提包" at ¥3200. Tapping the advert row at position 1 in `lv` should start `SecondBrandListAct2` for one category only. That activity must therefore receive the category from the advert and query goods by it, not load the full list. I'll make the advert's click handler pass the category along. The list activity can then reuse its existing `activity_secondbrand_list_listView`, so no separate screen is needed. The exact query and how the category is carried still need checking in the other files.

The test should tap position 1, follow to `SecondBrandListAct2`, and wait for "自动机械腕表" to load. It should then assert that both watches, "石英女表" and "自动机械腕表", are listed and that no row contains "包". That pins down that the filter applies, rather than just that the screen opens.